The start of the WeChat response handler in WXEntryActivity checks the response type and error code twice, in two overlapping conditions. This makes it hard to tell which case leads where. It should read as distinct cases while keeping exactly the same toasts and finishing behaviour.

Today onResp first tests whether the response is a SendAuth.Resp with a non-OK errCode and, if so, shows "授权取消" for ERR_USER_CANCEL or "授权失败" otherwise. A second condition then finishes and returns when the response is either not a SendAuth.Resp or not ERR_OK. The behaviour is correct, but the two conditions share logic, so a reader has to combine them to see that non-auth responses close silently and failed auth responses toast and then close.

I'll split this into two early returns. The first handles any response that is not a SendAuth.Resp: it finishes with no toast. The second handles errCode not ERR_OK: it shows the toast and finishes. The success path after that is untouched. I'm not building a switch or helper for this, because the code only needs two exits. Behaviour stays the same. A test should confirm that a non-auth response finishes without a toast, that a cancel shows "授权取消", that other errors show "授权失败", and that ERR_OK still reaches the success path.